The dialog helpers call `Intrinsics.w` and take `Function0` from the packages `eo` and `nv`. These names are unclear, and readers cannot easily tell which null-check or function type is meant. They should use the standard Kotlin runtime names so the code is readable and consistent across the dialog classes.

In `showSuccessDialog`, the parameter checks go through `eo.Intrinsics.w`, and the callbacks are typed as `nv.Function0`. These are probably the Kotlin runtime's `checkNotNullParameter` and `Function0`. The short names hide what the calls do. They also differ from the plain Kotlin names, which is what a reader expects when a Java helper receives lambdas from Kotlin callers. I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. I am also renaming the three calls to `checkNotNullParameter`. The arguments stay the same, including the `"<this>"` label for the receiver, so any failure messages keep their wording.

This only works if every caller and listener moves together, because a `Function0` from one package will not pass as the other. That covers the shared `DialogButtonClickListener` with its `$clearBtnClicked` checks, `KycErrorDialog`, `KycNoticeDialog`, the delivery update dialog listener, and probably other places that still need a look. A test should confirm that `showSuccessDialog` still throws when given a null dialog or a null callback, and still accepts real Kotlin lambdas.